Several DAO-using coroutines are cluttered with redundant casts. They cast the DAO's `database` field to `RoomDatabase`, and `clearStatement` to `SharedSQLiteStatement`, on every access, and they import those types only to support the casts. The casts add noise and hide the fields' real types. The code should be cleaned up so these call sites read plainly, with behaviour unchanged.

In `TransactionCleanupTask`, the DAO from `pendingEventDao()` has its `database` field cast to `androidx.room.RoomDatabase`. Its `clearStatement` is cast to `SharedSQLiteStatement` twice: once for `acquire()` and again in the `finally` block for `release(statement)`. The same `(RoomDatabase)` casts recur in `StoryHistoryLoader`, `StoryReadInitializer`, `InsertIfAbsentCoroutine`, `DeleteItemCoroutine` and `DeleteItemsCoroutine`. The casts can only be dropped if these fields are already declared with those types. If so, the casts do nothing at runtime and can simply be dropped, along with the imports that now go unused. Before removing them I still need to check the field declarations in `ReportDataDao` and the other DAOs, because if any field is typed more loosely the code will not compile.

Everything else stays put. The transaction shape does not change: assert, begin, setTransactionSuccessful, then endTransaction in `finally`. Acquiring and releasing the shared statement also still happens in the same places, so the statement still goes back through `release`. I am leaving the `(EntityInsertionAdapter)` casts on `insertAdapter` untouched, since their field type still needs a look. There is no new behaviour to test. The existing DAO tests should keep passing, and a successful compile is the main check.